In the receipt item selection screen, the group of pending items, titled with usage_select_003, shows up after all the other groups, so users have to scroll to find what they just picked. It should appear first. Filtering also crashes when no high-level item is selected.

Right now `addPendingGroup` builds the pending group with the `usage_select_003` title and the `pendingItems` list, then appends it to the end of `groups`. It is only called when `pendingItems` grows from empty to one entry, and the comment there says it is appended after the existing groups. I want the pending selections to lead the list, so I insert the group at index 0 and reword the comment to match. The insertion point is the only thing that needs to change. Anything that reads group positions, such as adapter notifications or expand state, probably shifts by one and still needs a look.

The filter loop calls `highItemNo.equals(item.highItemNo)`. That throws when `highItemNo` is null, which is likely the case before any parent item is chosen. I treat null as an empty string so it only matches items whose `highItemNo` is empty. Reversing the comparison would hide the exception, but it would not match empty entries. Tests should check that the pending group sits at index 0 and that a null `highItemNo` filters without throwing.